The sponsor parsing helper `ResponseParser.mapSponsors` hands back an `ArrayList<Any?>`, so every caller has to cast each entry and gets no real sponsor model from the response. I want it to return a typed list of `Sponsor` objects built from the sponsor DTOs, so callers can use id, name, URL and image directly. A null input should still give an empty list, and input order must be kept.

Today `mapSponsors` loops over the `SponsorDto` list and adds whatever `DtoMappers.toSponsor(dto)` returns into an `ArrayList<Any?>`. The `DtoMappers` it resolves comes from the `app.mapper5` import. The typed `Sponsor` model lives in `app.football.model`, but this path never produces it. I'll put a `toSponsor(dto: SponsorDto)` in the `DtoMappers` object that already holds `toTeam` and the other DTO mappers. It passes `id`, `name` and `url` through, and maps the image with the existing `imageToModel` extension, keeping it null when the DTO has none. The sponsor payload carries no country data, so `includedCountries` and `excludedCountries` are both empty lists. I'll note that in the KDoc so nobody expects them to be filled.

On the parser side, the import moves to `app.mappers.DtoMappers` and the result type narrows to `ArrayList<Sponsor>`. Java and Kotlin callers that consumed the `Any?` list probably still cast entries, so they need a look once the type narrows. A test should pin down four things: null input gives an empty list, output order matches input order, a DTO without an image gives a null image, and both country lists come back empty.